The adapter that lists growth experience items uses annotations imported from the `g` package (`n_2`, `p0_2`, `v_2`) on its icon and plate-color helpers, the `ExperienceItem` fields and constructor, and the RecyclerView callbacks. Their meaning is unclear to anyone reading the code, and lint cannot use them to check resource types or nullability. The same annotations appear in the other adapters. The adapter should declare the intent plainly and in a form the tooling understands: drawable and color resource IDs marked as such, and non-null parameters and returns marked as non-null. Runtime behaviour should not change.

Today this adapter imports three annotation types from the `g` package. `v_2` sits on `iconForKey`, which returns `R.drawable` IDs, and on `ExperienceItem.iconRes`. `n_2` sits on `plateColorForKey`, which returns `R.color` IDs, and on `plateColorRes`. `p0_2` marks the `ViewGroup` and holder parameters and the return value of `onCreateViewHolder`, plus the `View` parameter of the `ExperienceViewHolder` constructor. So the annotations already express a drawable-resource meaning, a color-resource meaning and a non-null meaning. The cryptic names simply hide that, and lint and the IDE ignore them, which lets a mixed-up resource ID or a null slip through unnoticed.

The fix is to swap each one for its AndroidX counterpart: `DrawableRes` for `v_2`, `ColorRes` for `n_2` and `NonNull` for `p0_2`. I match them by how each is used in this file. I also check that the mapping agrees with the sibling adapters. There, `GrowthLevelAdapter` uses `v_2` on `badgeRes` and `h1_2` on `nameRes`/`descRes`, which clearly become `DrawableRes` and `StringRes`. `WordListAdapter`, `VipRecordAdapter` and `VipPrivilegeAdapter` use `p0_2` in the standard RecyclerView override positions, where `NonNull` is the expected match. Keeping the `g` package and only renaming its types would still leave the tooling blind, so pointing at the AndroidX annotations directly is the better option.

These annotations compile to metadata only, so the bodies of `iconForKey`, `plateColorForKey`, binding and view lookup stay exactly as they are. I swap the three imports for `androidx.annotation` ones. I also need to make sure no other use of `g.*` remains in the file. Across the project, any further classes that reference these `g` types need the same treatment. After that, probably the `g` annotation types can be deleted, but only once a search confirms nothing else references them.

No behaviour test is needed beyond the project building cleanly, and lint now checking the resource arguments. A small unit test could still confirm that `iconForKey("story")` returns `R.drawable.zz_gc_story` and that an unknown key falls back to `R.drawable.zz_gc_level_1`. It could likewise confirm that `plateColorForKey("story")` returns `R.color.zz_ways_plate_story`, so that the helpers are known to be unchanged.